In the universal remote edit screens, the drawable built from the decoded background photo is called `d1`. The name says nothing about what it holds, which makes the background-setting code harder to read. Give it a descriptive name in all three edit fragments so the intent is clear and the code reads the same way across them.

In SecondFragmentUniversalEdit the code decodes the chosen image file with `inSampleSize` set to 4 and wraps the bitmap in a `BitmapDrawable`, held in `d1`. In landscape it clears `fragbackground` to transparent; otherwise it sets the drawable as `fragbackground`'s background. The name `d1` hints at a second drawable that never exists. Renaming it to `backgroundImage` says what it is and how it is used. A rename keeps every branch and the exception handling exactly as they are. It also keeps the local variable, because extracting a helper would be more than this cleanup needs.

The same `d1` pattern appears in ThirdFragmentUniversalEdit and FirstFragmentUniversalEdit, so I rename it there too. In the first fragment the landscape branch also sets the pager's background, and that use needs the new name as well. Nothing outside these methods should refer to the local. No behaviour changes, so the existing build and a manual check of both orientations are enough.